The coin rows in the wallet screens should keep showing each coin's logo, symbol and name now that the coin item's logo, symbol and name views take snake_case ids. Every screen that fills these rows needs to find those views under the new ids. Otherwise the lookups break and the rows cannot be filled.

In `WalletFragmentBrivovik`, each entry of `walletCoinData` inflates `layout_wallet_coin_item`. The code then finds the logo, symbol and name views by the camelCase ids `coinLogo`, `coinSymbol` and `coinName`. Those three views are moving to `coin_logo`, `coin_symbol` and `coin_name`. Once the layout uses the new names, the old lookups no longer compile, or they return null and crash when the Glide load or `setText` runs. The fix is to point the three lookups at the new ids. `coinBalance` and `tvWalletBalance` keep their current names, so I leave them alone.

The same rename has to reach every other lookup. `WalletDetailNewActivityBrivovik` inflates the same item for logo and name. `WalletCoinDialog` looks up the name view, although it probably inflates a different item layout, so that layout's id needs a look too. I will search the project for any remaining `R.id.coinName`, `coinLogo` or `coinSymbol`. A UI test should open the wallet home with a seeded wallet and confirm that each coin row shows its symbol and name.